The record edit screen has a cluster of defects. If loading the record fails, the loader spins forever with no message. URL, email, currency and number fields bring up the wrong keyboard. Currency fields never appear. A boolean field with no stored value crashes the screen. The picklist arrow is invisible. A gallery pick with no resolvable path crashes. Selected files are never uploaded. Failed saves and photo uploads leave the progress dialog up with no feedback. The screen should show every field, use the right keyboards, report failures clearly, and release its database when closed.

Every problem sits in this one activity, so I plan to fix them together. I'll start with the error paths. The load callback's onError has an empty body, so the LottieAnimationView with id loader never hides and the user gets nothing. The update callback's onError only prints the throwable. The photo upload's onError does nothing at all. In the last two cases progressDialog stays on screen. Each handler should hide whatever indicator it owns and call showToastMessage. For the load failure I'll show the throwable's message and fall back to toString when there is none. For update and upload I'll use a fixed, readable text, naming moduleName for the update, so raw exception text isn't shown there.

The input types are wrong because the URL, email and currency fields set only a variation or flag constant. TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_NUMBER_FLAG_DECIMAL carry no class bits on their own, so the keyboard can't tell what kind of field it is. I'll OR each with its class. The URL field becomes TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI, because the web-email variation was wrong for URLs anyway. Email gets TYPE_CLASS_TEXT. Currency gets TYPE_CLASS_NUMBER with the decimal flag. The plain number field uses TYPE_CLASS_NUMBER alone, which blocks a decimal point, so I'm adding the decimal flag there as well. That assumes those number fields may hold fractions, and it's worth confirming against how the values are parsed on save.

The currency branch builds fieldView, wires the label and attaches a CurrencyWatcher, but it never calls linearLayout.addView(fieldView). That's why the field never shows. I'll add the view right before the watcher is attached, as the other branches probably do. The watcher also takes linearLayout, and I'll check that it doesn't add the view a second time. In the boolean branch, item.value!!.toBoolean() throws when the record has no value for that label. Treating a missing value as false matches what toBoolean already does with any text other than "true", so I'll use a safe call with an elvis default and correct the comment to match.

The picklist arrow is missing because setCompoundDrawables needs bounds set on the drawable, and getDrawable returns one with no bounds. Switching to setCompoundDrawablesWithIntrinsicBounds fixes that with no extra sizing code. In the gallery result, picturePath can stay null when the cursor doesn't resolve a column. BitmapFactory.decodeFile(null) then gives null, and the cast to ByteArray fails. I'll return early once the cursor is closed. For selected files, the code builds a Thread around SelectedUriUploadTask but never calls start(), so the task never runs.

Finally, mRealm is never closed, so the Realm instance outlives the activity. I'll override onDestroy, close it, and then call super. I still need to check that no asynchronous callback touches mRealm after destruction. Any that does would now hit a closed instance, but that would already be a lifecycle bug.

Tests should cover these cases. A failed record load hides the loader and shows a toast. A failed update or photo upload dismisses the dialog and shows its message. Each field gets the expected inputType value. A currency field ends up as a child of the layout exactly once. A boolean field with a null value renders unchecked without crashing. The picklist TextView has a non-null end drawable with non-empty bounds. A gallery result whose path resolves to null leaves uploadImageByte untouched. A file selection actually runs the upload task. After onDestroy, mRealm reports closed.